Each time the shortcut manager builds its map of shortcuts, it opens an input stream on the shortcuts properties resource and never closes it. Repeated lookups can therefore pile up open file handles. The stream should be released once the properties are read, including when loading fails.

In getShortcutsMap, the code calls propertiesResource.asInputStream() directly inside properties.load(...). Nothing keeps a reference to the stream, so nothing can ever close it. Properties.load reads the stream but does not close it. Since the map is probably rebuilt on every lookup, each call leaks a handle on the underlying resource. A try-with-resources that binds the stream to a local and passes it to load closes it on both the normal path and the exception path. That is cleaner than a finally block with a null check and a nested try around close. I need an import for java.io.InputStream.

The existing catch(Exception e) stays as it is. It now also sees a failure from close(), and its comment says an unreadable resource aborts the whole lookup, so that behaviour holds. A test should use a fake IResource whose stream records whether close() was called. It should check that close() happens after a successful load and also when load throws.